The category fragments' loadData takes a flag named isInitialLoading, but passing true only refreshes the existing adapter. MixFragment calls it with an isRefresh value. The name misleads readers and callers, so it should say what true does. The trivial factory code in newInstance should also be tidied.

In CityFragment, loadData(boolean isInitialLoading) calls adapterCity.notifyDataSetChanged() when the flag is true. When it is false, it hides the view and sets a new adapter. So true means "refresh what is there", which is the opposite of what "initial loading" suggests. MixFragment's switchFragment already passes a variable called isRefresh, so the parameter name disagrees with the caller's name. The fix is to rename the parameter to isRefresh. I keep the boolean's meaning and the value passed at every call site as they are, because renaming without inverting is the change that cannot break behaviour. The doc comment already describes true as a plain refresh, so it stays accurate.

While in the file, I collapse newInstance to return new CityFragment() directly, since the local variable adds nothing. The sibling fragments (Animal, Babyl, Nuture, Music, All) get the same rename and cleanup so they stay consistent. Behaviour should be identical, so a check only needs to confirm that true still just notifies the adapter and false still swaps it.